The example and test sources no longer build at the older Java language level the project has to target. They use lambdas throughout: Swing runnables, dialog test handlers, the data provider, timers and Messages test dialogs. One test helper also uses try-with-resources. The older language level rejects both forms, so the examples cannot be compiled or run against the IDE APIs they demonstrate. I want these sources to compile again at that level and behave exactly as before. The screenshots, printed output and test assertions should all stay the same.

Right now TableEditor hands every piece of EDT work to SwingUtilities.invokeAndWait as a lambda. That covers the row selection from the "rows" property, opening the file through FileEditorManager, the empty flush in waitForRows, firing the GotoRow action, running an action and capturing its dialog, and the frame and screenshot in show. DialogWrapper.setTestHandler also gets lambdas, and so does DataManager.registerDataProvider. Lambdas need Java 8. The code otherwise looks written for an older level: it spells out generic arguments such as new ArrayList<FileEditor>() and new LinkedHashMap<String, FiltersAndOrderingDialog.Params>(), and the IDE types it talks to are plain single-method interfaces. So the cause is probably that the build's language level is below 8, and every lambda here fails to compile.

The fix is mechanical. Each lambda becomes an anonymous inner class of the interface the call site already expects. For invokeAndWait that is Runnable. For setTestHandler it is com.intellij.util.Consumer<DialogWrapper> with consume. For registerDataProvider it is DataProvider with getData. TableEditor therefore needs imports for Consumer and DataProvider. I leave off @Override on these methods, because at the oldest levels it is not accepted on interface implementations, and leaving it off costs nothing. I don't consider adding helper classes or a shared Runnable factory. The point is to keep each example readable in place, with the same statements in the same order.

The subtle part is captured variables. Before Java 8, an anonymous class may only read locals that are declared final, not merely effectively final. In TableEditor, rows, project, file, editors, text, result, editor and png are already declared final, and so is the panel parameter of gotoRow. I still need to check the panel local used for the row selection in the first block. I also need to check id, editor and params in the action-running method, because their declarations are outside the lines I'm touching and the compiler will reject them if they aren't final. Inside the screenshot Runnable, the IOException from ImageIO.write still has to be wrapped in a RuntimeException, because run cannot throw checked exceptions either.

The same conversion is needed elsewhere. TableEditorTest has lambdas for its test handlers and invokeAndWait calls. It also uses try-with-resources in execute, which is Java 7. That becomes an explicit getConnection, then try, with close in a finally block, so the connection is still released if the statement fails. SchemaImport passes lambdas to Messages.setTestDialog and to two Swing Timers; those become TestDialog and ActionListener. JavaeePanels uses a lambda for Messages.setTestInputDialog, which becomes TestInputDialog, plus its own invokeAndWait blocks. Other example files probably have the same pattern and each needs a look.

Behaviour must not move. The dialog handler in the action path still appends the dialog title. It still applies the params and clicks the default button only for a FiltersAndOrderingDialog with non-empty params, and otherwise cancels. The " (disabled)" suffix still depends on the presentation being both enabled and visible. In the test, setTestHandler(null) still runs in the finally around showPropertiesDialog.

What proves this is the project compiling cleanly at its configured language level with no lambda or try-with-resources left. After that, TableEditorTest should pass with its assertions unchanged. That covers the three-row listing, the page size taken from the properties dialog, gotoRow returning "Bob" for "2:2", and a bad row leaving the dialog not OK. The printed output of the examples should match what they printed before.